The settings item composable reads the composer's internal state directly: it takes the compound key hash and the "inserting" flag from bare fields, and it types its fill-size modifier as Compose's internal FillElement class. These are not stable parts of Compose, so the screen can break whenever the Compose libraries change. It should use only Compose's public surface, keep its current layout and recomposition behaviour, and build cleanly alongside the other billing-screen composables that are moving the same way.

Today SettingsItem stores androidx.compose.foundation.layout.c_2.a in a variable typed as FillElement. It then applies that value to the padded modifier through l and hands it to v0.W_2.h for the column's content. Inside the layout block it reads the key hash from c.P and the inserting flag from c.O. That flag is checked twice: once to decide between c.m(nodeFactory) and c.f0(), and again, with a comparison against c.H(), to decide whether to call l7.o to set the key hash. None of these fields or the FillElement class is something callers are meant to depend on.

My plan is to type the fill value as Modifier, the public interface, which is all the code needs from it. I will replace the field reads with the Composer accessors getCompoundKeyHash() and getInserting(). Both inserting checks have to switch together. If they read different sources, node creation and key-hash setting could disagree on a first composition.

One thing still needs a look: whether paddedModifier.l and v0.W_2.h accept a plain Modifier. ProductListItem handles the same value by wrapping it with c0.m_2.of instead, so I should confirm the plain type compiles here or fall back to that wrapping. The sibling files are being moved off internals in the same effort, so the FillElement import should disappear everywhere. A test should check that the item lays out the same on first insertion and on recomposition, and that the key hash is written when the composer is inserting or when the stored value differs.